The pull-to-refresh and load-more wiring in the message list screen, and in the other list screens that use the same refresh component, is close to unreadable. The component's listener types and methods have names that say nothing, and one method name covers three unrelated jobs: setting the refresh listener, setting the load-more listener, and switching load-more on or off. Anyone fixing a stuck spinner or a paging bug has to guess which call does what. Give these calls meaningful names throughout the app. Runtime behaviour must stay exactly the same.

Today the message list fragment imports three types, sl, sr and st, from cn.norbetor.ie. It registers its refresh handler with refreshLayout.O000000o(new st() {...}) and its load-more handler with refreshLayout.O000000o(new sr() {...}). On the call-records list it switches load-more off with swipeLayoutTwo.O000000o(false). When a request finishes it calls O00000Oo(1000) to end the pull-to-refresh and O0000O0o() to end load-more. Because O000000o is overloaded across two listener types and a boolean, the lambda for the call-records refresh needs an explicit (st) cast just to compile. Nothing in the call sites tells a reader which overload runs.

The fix is to give each operation a distinct, descriptive name. sl becomes RefreshLayout, sr becomes OnLoadMoreListener, and st becomes OnRefreshListener2. The three O000000o overloads split into setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. O00000Oo becomes finishRefresh and O0000O0o becomes finishLoadMore. IntegralExchangeActivity already imports an OnRefreshListener2 and hands it to the same O000000o, so st probably is that same interface. I need to confirm this before I merge the two names, or I end up with two interfaces under one name.

I am renaming the component itself rather than wrapping it in a readable facade. A wrapper would leave the opaque names alive and add an indirection layer every screen would have to adopt. The interfaces in cn.norbetor.ie, and every remaining call site, still need a look and must move in the same step, or the build breaks. That includes NearbyClass2Fragment, PartyFragment, IntegralExchangeActivity and other files. With distinct method names, the (OnRefreshListener2) and (OnLoadMoreListener) casts on the lambdas are no longer needed. I keep them anyway, so every edit stays a pure rename and is easy to review.

Behaviour must not shift. In this fragment, refreshType 1 must still end the refresh with the 1000 argument, 2 must end load-more, and any other value must end neither. The call-records list must still start with load-more disabled, and it must still end its refresh with 1000 in both onFail and onSuccess. A test should drive each refreshType value and check that exactly the expected finish method runs. It should also confirm that the refresh and load-more listeners fire refresh() and loadMore() respectively.